The Room database module is called DatabaseModule2, which sits next to DatabaseModule and says nothing about what it provides. Readers can't tell the two apart or guess which one wires up the Room database. The module, and everything in the component that refers to it, should carry a name that states its purpose.

DatabaseModule2 provides the DatabaseManager and, through RoomDatabaseFactory, the AppRoomDatabase. The only thing separating it from DatabaseModule is a trailing digit. I'm giving the class a descriptive name. That means the component builder's field, the lazy-instantiation check in build(), and the two factory create calls in the component's initialization all have to follow. DatabaseManagerFactory and RoomDatabaseFactory take the module type in their fields, constructors and static create methods, so they change in step. I'm renaming the builder field to roomDatabaseModule so it matches the type, the same way databaseModule matches DatabaseModule.

Behavior doesn't change. The builder still creates the module when it is null, and the double-checked providers are built with the same arguments. Other callers of the old name still need a look. The most likely places are a builder setter method if one exists, the component's module list, and any tests that construct the module directly. The real check is whether the project compiles. Beyond that, a smoke test should confirm that the component still builds and hands back a working DatabaseManager and room database.